Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each one starts a BackendServer on a free port before the class, publishes its URL through the "backend.url" system property, and stops it and clears the property afterwards. This copying is error-prone and clutters the tests. The setup and teardown should live in one place that each test class declares in a single line.

Today AppStart keeps a static BackendServer field. A @BeforeClass method starts it with start(0) and sets System property "backend.url" to backend.url(). An @AfterClass method stops the server and clears the property. RatesActivityTest, StartFlowTest, InviteCenterTest, CallFlowTest and CallLogsTest have the same block word for word. I'm replacing it with a JUnit class rule, BackendRule, in the free.call.international.phone.wifi.calling package, which AppStart probably shares since it needs no import. Each class then declares a public static final field annotated with @ClassRule.

A rule fits better than a shared base class. Some tests, such as CallFlowTest, already lean on other helpers like CreditsTestBase, and Java allows only one superclass, while rules compose. The rule has to keep the same order: start the server, then set the property, then tear both down. Teardown should run even when a test fails. Fields stay named backend, so any test code that reads backend.url() probably keeps compiling, though that still needs a check. I also need to drop the BackendServer, BeforeClass and AfterClass imports. The flow tests only exercise the rule indirectly, so a test should confirm that "backend.url" points at a live server during the class and is cleared afterwards.